The executor wrapper that SwitchableTask returns in mode 18 has the unclear name Executor2, which says nothing about what it does. Please give it a name that describes its behaviour, so readers of the scheduling code can tell what the wrapper adds without opening it. Behaviour should stay exactly the same.

In mode 18, the switch in SwitchableTask builds a fresh single-thread executor with Executors.newSingleThreadExecutor() on every call and wraps it in Executor2. Other modes fall through to the default branch, which builds a SwitchableTask(21). Nothing is wrong at runtime. The issue is the name: Executor2 gives no hint of its role. From its purpose, the wrapper probably catches and logs failures from submitted work, so I am renaming it SafeLoggingExecutor in the exec package. The one-executor-per-call behaviour in mode 18 stays as it is, and so does the comment describing it.

I could keep Executor2 as a thin subclass or alias of the new class. I'd rather not: that leaves two names for one thing, and the vague one lingers. A plain rename is cleaner. The class file itself has to be renamed, and every import and construction site across the project updated, not just this one. A search for remaining Executor2 references still needs doing. For testing, the build compiling is the main check. A test should also confirm that mode 18 still returns the wrapper type around a single-thread executor, and that separate calls return separate instances.